Several methods in this ad base class read configuration flags and build objects through long nested calls such as zzbv.zzen().zzd(zzmn.zzbnb).booleanValue() passed straight into constructors or conditions. That makes it hard to tell which flag controls what, and what type each flag yields. I want these spots rewritten so each flag and each important intermediate value is a named, explicitly typed local. Behaviour must stay exactly the same: the same flags read, the same objects built in the same order, and the same conditions deciding whether the timer is scheduled and whether the request is normalised.

The class reads flags in three places. During setup, one Boolean flag decides whether to start a Timer. A second flag, read as an int, sets the CountDownLatch count. A third, read as a long, sets the period passed to timer.schedule with a new zzb task. In zza(zzmy), a Boolean flag feeds the zzna constructor. zzame is built either as a fresh zzmy(-1, null, null) or from parent.getTime(), parent.zzis() and parent.zzit(). In zzb(zziq), a Boolean flag decides whether zziq.zzh(request) runs. Every one of these lookups sits nested inside another expression, so the flag's value type is never written down.

My plan is to pull each flag field into a local typed as zzmd<Boolean>, zzmd<Integer> or zzmd<Long>. I'll also name the derived values: the timestamps boolean, the zzb task, and the three parent fields. This needs an import of zzmd. I'm not adding a wrapper helper for flag reads. The code already calls zzbv.zzen().zzd(...) directly in several classes, including zzai.zzcv, which gets the same local-variable treatment. A helper would change the call shape without making the flag types any easier to see. Typing the locals also lets the compiler check that each field really is the type I claim. I still need to confirm that the declarations of zzbnb, zzbnc, zzbnd, zzbhn and zzbjp in zzmn match those generic arguments.

Ordering is the main risk. Java evaluates arguments left to right, so the old code built zzb before reading the period flag. Creating the task in its own statement before the period lookup keeps that order. The same holds for parent: getTime, zzis and zzit are still called in that sequence. The timestamps flag is still read before NativeBridge.spu is called. Reading the count flag's field one statement earlier is probably harmless, since it is a static field read with no side effects. The null-parent branch stays unchanged.

A test should pin down the following. The timer is scheduled only when the enabled flag is true, with delay 0, the latch count taken from the count flag, and the period taken from the period flag. zzame equals the parent's time, label and nested timestamp, or -1/null/null when parent is null. zziq.zzh is invoked only when the normalise flag is true. Comparing these results across a few flag settings is enough to show the rewrite is purely structural.